The "more games" button on the menu screen draws wrong. Its background sprite is scaled by roughly the screen's width and height in pixels, so it comes out enormous. Also, the item gets a different, generic menu button as its background instead of this sprite. The button should look like the other menu buttons, scaled to the device's aspect ratio and centred behind its label.

Today menuButton7 is made from the "menu_button_01.png" frame and given setScaleX(Globals.getScreenW() - 10) and setScaleY(Globals.getScreenH() - 40). Those are pixel sizes passed as scale factors, so the sprite would be hundreds of times too big. Yet the sprite is never attached: moregameItem gets its background from getMenuButton(menuposition, moregameItem), and menuButton7 is left unused. I'll scale menuButton7 with ResHandler.aspectScaleX and aspectScaleY, which are probably the same factors other scaled menu art uses. Then I'll place it at the centre of moregameItem's contentSize and add it as a child at z -1, behind the label.

I'm not reusing getMenuButton because I want to keep a reference in menuButton7. The field probably exists so other code can reach this sprite, and that needs a look. A test should check that the sprite's scale equals the aspect factors and that it sits centred under the label in the top-right menu.